The store-selection delivery screen can crash if its sheet behaviors are touched before the view binds the sheets or after the view is destroyed, because they are declared lateinit. These references should have a clear lifecycle, set on bind and cleared on destroy. Any access outside that window should do nothing instead of throwing.

Today StoreSelectDeliveryController declares sheetBehavior, filterSheetBehavior and storeInfoSheetBehavior as lateinit MultipleBottomSheetBehavior<LinearLayout>. Any read before the view assigns them throws. Even after assignment they keep pointing at behaviors of a destroyed view, which probably leaks that view. I'm making all three nullable and defaulting them to null, with a comment that states the lifecycle: null until bind, null again after destroy. I'm also widening the type to MultipleBottomSheetBehavior<*>, so the controller doesn't commit to the sheets being LinearLayouts. The courier sheet already moves the same way, dropping lateinit on its adapter and behavior and using safe calls, and I want this controller to match it.

Every use of these fields now needs a safe call or a null check. That probably includes the fragment code that adds and removes storeClickListener and filterClickListener, and I still need to look at those call sites. The view-destroy path must reset the fields to null. A test should check that a sheet operation before bind, and again after destroy, completes without an exception and has no effect.